The endless user carousel in GapChatAdapter never shows the last user in the list, and it crashes when the list has one entry or none. Every user should appear in turn as the list wraps around, and an empty list should show nothing without crashing.

Right now onBindViewHolder maps the adapter position with i % (items.size() - 1). With n users, that index only runs from 0 to n-2, so items.get never reaches the last user. With one user the divisor is zero and the modulo throws. getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks for bindings even when items is empty. The divisor is then -1, the index is always 0, and items.get(0) fails on the empty list. The "- 1" was probably meant to make a last index, but the modulo of the size already gives the valid range 0..n-1.

The fix has two parts. The index becomes i % items.size(). getItemCount returns 0 when items is empty and Integer.MAX_VALUE otherwise, which keeps the endless behaviour and means onBindViewHolder is never called for an empty list. Guarding inside onBindViewHolder instead would still leave huge numbers of empty rows, so the count is the better place. A test should check that with three users positions 0–5 bind users 0,1,2,0,1,2, that a single user binds at any position without an exception, and that an empty list gives an item count of 0.